The contact picker dialog and the pickup and map screens pass bare numbers around. Permission requests use 100, activity results use 202, 203 and 9003, and contact fields are tagged 1, 2 and 3 for address, email and phone. The meaning of each number lives only in comments. The same values are repeated across several classes, so a typo or a change in one place silently breaks the match with the other. We want these codes and field kinds to be named and defined in one place, with behaviour unchanged, so the code is readable and the sender and receiver of a code can't drift apart.

In the contact select dialog, `showContacts` asks for READ_CONTACTS with the literal request code 100. `onRequestPermissionsResult` checks `requestCode == 100`, with a comment reminding the reader that the two must match. When the contact data is loaded, each row becomes a `ContactAddressInfo` built with a numeric tag. Emails get 2, phones get 3, and postal addresses get 1, as the comment inside the email branch explains. The pickup activities follow the same pattern: 202 for the contact picker, 203 for favourite contacts, and 9003 for the Google resolution in the post map activity. Their doc comments also repeat those numbers.

The problem is that each pairing only works because two literals happen to agree, and the only thing tying them together is a comment. The field-type tags are worse. They are probably read back in the adapter or elsewhere to decide how to render or route an entry, and nothing in the constructor call says what 1, 2 or 3 means.

I'll put the request and permission codes in the shared `Constants` class under `infrastructure`. They are screen-level identifiers used by several activities, and both pickup activities launch the same contact and favourite pickers. The field-type tags belong to `ContactAddressInfo` itself, since they describe its data, so they become static fields there. Keeping them on the model means anything that switches on the type can reference the same names. I considered an enum for the field type. It would change the constructor signature and whatever consumers compare against ints, which is more churn than this cleanup needs, so I'll keep int constants holding the existing values.

The constants must keep exactly the old values: 100, 202, 203, 9003, and 1/2/3 for address/email/phone. Code that isn't touched may still compare against raw literals, most likely `onActivityResult` handlers and the adapter's view-type logic. I still need to check those and switch them to the names too. Otherwise a future change to a constant would desynchronise them. Once the constants exist, the comments that spell out the numbers are redundant, so I'll reword them to describe intent rather than values.

While I'm in the two pickup activities, the field `mSelectSenderDialogView` holds a `PickupAddresseeDialogView` that is shown by `showSelectAddresseeDialog`. I'll rename it to `mSelectAddresseeDialogView` so the name matches what it is. In the map activity, the `onConnectionSuspended` parameter `i` becomes `cause`. Neither rename changes behaviour.

There is no new behaviour to test, so the value of a test is in pinning the values. A small unit test can assert that the three field-type constants are 1, 2 and 3. Then any persisted or compared data keeps its meaning. Beyond that, I should check on a device that granting the contacts permission in the dialog still triggers contact loading. A denial or an empty result array should still be treated as a refusal. Picking a contact or favourite from both pickup screens should still populate the form, which confirms the result codes still match on both ends.